LiveNativeActivity casts both layout lookups to FrameLayout before handing them to the SDK's init. The casts add noise, and lint and the IDE now flag them as redundant. The call should read cleanly with no behaviour change. This is part of a wider tidy-up of small warnings.

In initComponent, the activity fetches ppt_layout and video_layout and casts each to FrameLayout before passing them, with the token extra, to HtSdk's init. The FrameLayout import exists only for those casts. Since findViewById is generic, the compiler infers the target type from init's parameters, so the explicit casts are probably redundant. I will drop them and the import. Runtime behaviour stays the same either way: if the layout ever stops using FrameLayout there, the failure is a ClassCastException, now from the inferred cast. I still need to check that init has a single overload for these arguments. If a second overload accepts a broader view type, inference could become ambiguous or pick the wrong one.

This goes with other small cleanups, such as replacing the magic -1 values with MATCH_PARENT in the look-back activity's layout params. No new test is needed. A build, plus opening the live screen to confirm the PPT and video areas still render, covers it.